Closing a connection dialog works in two places: the lookup by local friendly name and the Dismiss button. Each spells out its own teardown. Both should share one teardown so they cannot drift apart. Any later fix to closing should then reach both paths.

Right now the static loop that matches `localFriendlyName` tears down the matching entry itself. It removes it through the iterator with `i.remove()`, disposes the dialog, and calls `terminate()` and `remoteListener.terminate()`. `DismissListener.actionPerformed` repeats the same four steps, using `connections.remove(ConnectionInfo.this)` instead. Only a comment in the listener records what Dismiss must do. I want one private instance method holding the teardown. Both the loop and the listener should call it, and the comment's intent moves into its doc.

That method removes the instance with `connections.remove(this)` rather than through the iterator. Inside the loop this is only sound because the loop returns right after the call, so the iterator is never advanced again. Also, `remove(this)` depends on `equals`. I should check whether `ConnectionInfo` overrides it, in case it removes the wrong entry. A test should cover both closing paths. Each should leave the list without the entry, dispose the dialog and stop both listeners.